Customs status codes such as 0, 200, 203, 204, 206, 211 and 212 are written as bare numbers across the status line, renderers, design colours and the polling job. Readers cannot tell what each code means, and the same value repeated everywhere can drift out of sync. These checks should refer to named status codes with clear meanings instead.

The status line's showState compares sending.getState().getStatus() against a literal 0. When it matches, it clears customsState and restores the default tooltip from Services.getText(1555). Other places do the same with 211, and Design's colour switches enumerate 0, 200, 203, 204, 206, 211 and 212. None of these literals say which customs state they mean, so a reader has to know the codes from outside the code.

I want a single holder of named int constants in the sending model package, AzaStatusCodes, and every comparison should use it. They need to be compile-time int constants rather than an enum, because Design uses them as case labels in switch statements on an int, and getStatus() returns an int. Here 0 becomes UNDEFINED_STATE. Behaviour must not change, so each constant has to keep exactly the value it replaces. A test should confirm that status 0 still gives empty text with the default tooltip, and that the colour mappings stay the same.